The activity's memory of a live stream whose listener-info fetch failed is named as if it held HTML. It is `lastBadHtml`, checked through `isNewBadHtml`, and its key constant is `KEY_LAST_BAD_7_HTML`. In fact it holds a stream URI, which is compared against `item.uri`. The misleading names make the track-info flow hard to follow and easy to misuse. Rename these so they say they hold the last failed URL, and do the same in the sibling podcast activities. Behaviour and the saved-state key string must stay exactly as they are, so existing saved instance state still restores.

Today the activity keeps a volatile string, `lastBadHtml`. The helper `isNewBadHtml` returns true when the argument is non-null and differs from that string. Both call sites pass `item.uri`. One is the track-info click path, which discards the result. The other is the dialog-preparation branch for live streams, which starts a fetch only when the helper returns true. The field is saved in `onSaveInstanceState` and restored in the create/restore path under `KEY_LAST_BAD_7_HTML`, whose value is the string "LastBad7Html".

The trouble is only in the naming. The value is a URI, yet the field, the helper and the key constant all talk about HTML. The parameter was even called `html`. Anyone reading the live-stream branch has to work out that "bad HTML" really means "the URL whose last fetch gave no listener data". The comment there already has to explain this. The helper name also reads backwards: "is new bad HTML" returning true means the URL is not the failed one.

I'll rename the field to `lastFailedUrl`, the helper to `isNotFailedUrl`, its parameter to `url`, and the constant to `KEY_LAST_FAILED_URL`, and update the comment that mentions the field. I'm choosing a plain rename over anything bigger, such as storing a set of failed URLs or moving the check into the task, because the goal is readability with identical behaviour. The one thing I must not touch is the string value "LastBad7Html". Changing it would stop a bundle saved before the update from restoring the remembered URL, and the odd spelling is what is stored today. So the constant gets the new name and keeps the old value.

The same field and helper live in the other podcast activities under slightly different names. One uses `isDifferentFromLastHtml` and `LAST_BAD_HTML_BUNDLE_EXTRA_KEY`. Others use the literal "LastBad7Html" directly. They should all get the same names, and every literal or constant keeps the "LastBad7Html" value so save and restore stay paired. The field is package-visible rather than private, so something outside these classes, such as a listener or task callback that writes it after a failed fetch, probably refers to `lastBadHtml`. Those references still need a look and an update, or the build breaks. The discarded call at the click site stays as it is; removing it is a separate question.

A test should check three things. First, `isNotFailedUrl(null)` is false. Second, any non-null URL is accepted while `lastFailedUrl` is null. Third, a URL equal to `lastFailedUrl` is rejected, so no live-stream fetch starts for it. A save-and-restore round trip should show the value coming back under the "LastBad7Html" key, including from a bundle written with that literal key.